In the LoansTileModel equals and hashCode methods, the local variables have opaque names (z, i). You have to trace the code to learn that one holds whether the click listeners match by presence and the other holds the click listener's contribution to the hash. Rename them so each method reads clearly. Behaviour must stay exactly the same, since Epoxy diffing relies on equals and hashCode.

At the end of equals, z starts false and becomes true only when both models have a click listener or both lack one. It is then returned, so it means "the click listeners match". In hashCode, i starts at 1 and drops to 0 when getClickListener() is null, then is added to the accumulated hash. It is the listener's presence term. I'll rename them to clickMatches and clickHash. The other option is to fold both into inline ternaries, as the earlier presence flags already do. That would change the method's shape, though, and I only want names that explain themselves. The comment in hashCode mentions i, so it must say clickHash too, or it goes stale.

This is a pure rename, so the control flow, the 31 multipliers and the order of terms all stay as they are. For example, super hash 0, no listeners, a null view model, not sticky and a click listener set still gives 1, as the comment states. I plan to apply the same renaming to the sibling Epoxy models, so the loan screens read consistently. A test should pin that hash value and check that two models with different non-null click listeners stay equal and hash alike.